The decode method of BitmapImageDecoder is hard to follow because its locals carry meaningless names such as i, i2, i3 and e2. These hold the maximum decode dimension, the horizontal and vertical tile counts, and a second caught exception. Reviewers have to trace each one back to know what it means. Please give these locals names that describe their role, so the sizing logic reads clearly and is easier to maintain. Decoding behaviour, limits and error messages must stay exactly the same.

Right now decode starts from this.maxDimension in a local named i. When that is -1 and a context exists, it takes the current display size from DisplayHelper.getCurrentDisplaySize. It multiplies width by format.tileCountHorizontal and height by format.tileCountVertical, each only when that count is not -1. It then sets the limit to (max(width, height) << 1) - 1. With no context it falls back to 4096. The result goes to MiscUtils.decodeBitmap. The tile counts live in i2 and i3, and the Point is named paddedScreenSize, though nothing pads it. It is just the display size.

I'm making this a pure rename. i becomes maxSize, i2 and i3 take the names of the fields they read, paddedScreenSize becomes displaySize, and e2 becomes e. Reusing e is fine because each catch clause has its own scope. I'll keep the nested structure as it is. I won't fold it into a helper or reorder the checks, because any reshaping could shift the -1 sentinel handling, the shift-and-subtract formula or the 4096 fallback. The aim here is only readability.

I need to check that no new name shadows a field or an outer variable. Since the method signatures stay the same, nothing else should need to change. Behaviour should be identical, so existing decoder tests ought to pass untouched. If I add a test, it should fix the computed limit in three cases: context present with no format, tile counts set, and context null with the 4096 fallback. It should also keep the two DecodeException messages.